The response handlers for the camel ring and discharge screens store their captured constructor arguments in fields with the odd `privately$` prefix, such as `privately$fragment` and `privately$reply`. This makes the handlers harder to read and search. Plain names that match the constructor parameters are wanted, with behaviour left exactly as it is.

The reply-posting handler takes a CamelRingFragment, a ProgressDialogFragment and the reply string, and copies them into `privately$fragment`, `privately$progressDialog` and `privately$reply`. onFinish dismisses the dialog. onSuccess adds the reply to the fragment's adapter and hides the reply input. The prefix says nothing about visibility, because the fragment field is package-level final and the other two are private final. It only adds noise to every access, and it is unclear why it is there. I will rename each field to its parameter name and keep the `this.` qualifier in the constructor so the assignments still reach the fields rather than the parameters.

The same prefix appears in the sibling handlers (CamelListFragment$4, $7 and $12, and DisChargeFragment$2), so I will rename their `fragment` fields too to keep things consistent. The modifiers stay as they are. Since the fragment field is not private, code elsewhere in the package might read it by the old name, so I still need to search the whole project for `privately$` before finishing. This is a pure rename, so a compile plus the existing handler behaviour is the real check. A test could confirm that onSuccess adds the reply and hides the input, and that onFinish dismisses the dialog.